The shared back-press callback class, v_2, is hard to read and hard to trust. Its fragment-manager, nav-controller and help-center cases call members with unclear names, and the business-mode check goes through a generic preference helper. No one can easily confirm what a back press does on these screens. I want these paths written against the standard AndroidX fragment and navigation APIs and a plain preference read. Back navigation must behave as it does now, so the class can be reviewed and maintained alongside the other navigation code being cleaned up.

The class is one OnBackPressedCallback that switches on a tag d and keeps its target in e. Tag 1 holds a fragment manager typed as w0_2 and tag 2 holds a nav controller typed as c0_2. Both start disabled. On a back press, tag 1 calls x(true) and then branches on h.a: Q() if it is set, g.d() otherwise. Tag 2 does nothing when g is empty. Otherwise it asserts the current destination f() is non-null, calls n(destination.i, true, false), and runs b() only if that returns true. Tag 7 gets a controller through b1_2.Q(fragment) and finishes the activity with the slide-back animation only when m() returns false. The problem is not a crash. It is that none of these names say what they do.

Read against AndroidX, tag 2 is the body of NavController.popBackStack(). It pops the current destination inclusively and, on success, tells the listeners. With an empty stack it reports false and nothing happens. I'll call popBackStack() directly instead of wrapping the same steps under clearer names, because the public call is the behaviour a reader already knows. Tag 7 becomes NavHostFragment.findNavController(fragment) plus the boolean result of popBackStack(), so the activity closes only when nothing is left to pop.

Tag 1 maps to FragmentManager. First executePendingTransactions(), so queued transactions land before the decision. The h.a flag is probably the enabled state of the manager's own back callback, which is on while the back stack has entries, so I'll test backStackEntryCount > 0 and call popBackStackImmediate(). The else branch, g.d(), goes away, which means a press with an empty stack is simply consumed. That branch still needs a look before I drop it. If it forwards the press somewhere, for example to the dispatcher or to an earlier callback, dropping it changes what users see. In that case I have to keep an equivalent call rather than assume it is a no-op.

The business-mode check in the bottom-navigation case reads "isBusinessMode" through PreferenceReader with PreferenceType.BOOLEAN. I'll read it with AppSettings2.settings.getBoolean("isBusinessMode", false). The default of false is my assumption. I need to confirm that PreferenceReader returns false for a missing key, or business users without the key set would land on a different tab. The choice between R.id.item_my_store and R.id.item_discover must not change.

Other edits follow from this. The imports switch to androidx.fragment.app.FragmentManager, androidx.navigation.NavController and NavHostFragment. PreferenceReader and PreferenceType drop out. DiscoverFragment is now imported from app.discover, which matches its package elsewhere. Both constructors take the real types, so every place that builds a tag 1 or tag 2 callback probably has to pass FragmentManager and NavController instances. Those call sites need checking. Neighbouring files are moving to the same AndroidX calls, such as findNavController in the store-login callback, so this stays consistent with them.

Tests should pin down the following. For tag 2, an empty back stack consumes the press without error, and a non-empty one pops the current destination. For tag 7, the activity finishes with the slide-back animation only when popBackStack() reports nothing popped, and stays open otherwise. For tag 1, pending transactions are executed first, a press with entries pops one immediately, and a press with none pops nothing. For business mode, a business user with the flag unset goes to Discover, and one with the flag set goes to My store.